People on a radio show have no avatar of their own. There should be a round avatar at a given size. It shows the person's emoji, or the first character of their name when there is no emoji. It sits on a light tint of the show's accent colour and gets an accent ring while the person is highlighted. Without it, show hosts and guests have no visual marker of their own.

This file holds small Compose pieces for stories, such as StoryPlayingIndicator, which draws bars from a Long colour through Color(color.toULong()). I'll add a person avatar here in the same style. It takes plain emoji, name, size, accent and highlighted arguments rather than the RadioShowPerson model, so the composable stays free of the data model. The Java side of AnalyticsRegistry gets an entry that takes a RadioShowPerson and a base URL and forwards person.emoji and person.name. That entry doesn't read the URL, since the avatar is drawn only from the person's own fields. The restart lambda in PlanTier currently re-invokes AnalyticsRegistry.ShowRadioPerson. It needs to call the new entry, and its doc comment needs updating to match.

The avatar is a Box of size by size dp with a CircleShape background at 0.14 alpha of the accent. While highlighted, it adds a 2 dp accent border on the same shape. The glyph is bold, in the accent colour, at 0.45 of the size in sp. On edge cases, a blank emoji counts as missing, so it falls back to the name's first character. A null name then gives an empty string rather than a crash. Tests should cover four cases: emoji present, blank emoji with a name, both missing, and the ring appearing only when highlighted.